The reward screens under My Rewards (red packages, experience money, increase interest) misbehave when the activity is recreated, for example after rotation or process restore. The fragment manager restores the three tab fragments, but onCreate then adds three fresh ones on top, so each container ends up holding duplicates. The activity's fields also point at fragments that are not the restored ones, so switching tabs shows or hides the wrong instances. After recreation there should still be exactly three fragments, and the tabs should keep switching correctly.

Right now each of these activities builds three new fragments in onCreate every time. It adds them in one transaction, queuing the hides first, and never checks savedInstanceState. On a recreate, the support fragment manager has already restored the earlier three, so the manager ends up with six. The fields such as currentFragment, useFragment and overdueFragment then point at the new, untagged copies. Later hide and show calls act only on those copies, and the restored ones stay on screen.

The cleanest fix follows the usual Android pattern. I give each fragment a tag when it is added. When savedInstanceState is non-null, I look the fragments up with findFragmentByTag instead of creating them, and I trust the manager to bring back their hidden or shown state. I prefer this to removing and re-adding the fragments on restore, because that would throw away their state. One thing still needs a look: currentFragment is always set to the default fragment after this block, even when the activity is recreated on another tab. I need to check whether the radio group's restored checked state and onCheckedChanged keep that consistent.

The test in MyRewardsJobTest should pin this down. For each screen, it clicks the third tab, recreates through the ActivityController kept from setup, and asserts that the manager holds exactly 3 fragments. It then clicks the third tab again and then the first tab, and idles the main looper after each click. After every click, only the selected tab's fragment should be unhidden.